The browser's fragments and activity still rely on the old framework fragment classes, mixed with opaque support-library calls such as `k().g()`. The result is a code base that is hard to read and maintain, where fragment lookups and back-stack handling do not agree across the app. Everything should run on the AndroidX fragment stack. The link-handling tests must still find the detail page, its loaded URL and the back-stack depth after this move.

Today the link tests take a plain `Activity`. They find the "DetailFragment" by tag through `getFragmentManager()` and count back-stack entries the same way. `ActivityOwner` is moving to extend `FragmentActivity`, and `MainFragmentActivity` is moving to add `HomeFragment` through `getSupportFragmentManager()`. Once that happens, the framework manager no longer holds these fragments. The `detail` and `stack` helpers would then return null or zero, `url` would throw a `NullPointerException` on `detail(a).getView()`, and the tests would fail for the wrong reason. So I retype the helpers `detail`, `url`, `stack` and `tap` to take `FragmentActivity`. I also switch the imports from `android.app.Fragment` and `Activity` to `androidx.fragment.app.Fragment` and `FragmentActivity`. Then `getSupportFragmentManager()` can be called directly, without a cast at each call site.

This test depends on `Launch.start(...).get()` returning something typed as a `FragmentActivity`. `Launch.fragment` is changing alongside it in the same way. That activity type probably still needs a check, so the helpers compile without a cast. `OfferTest` and `DrawerTest` need the same kind of move.

The tests should keep pinning down the points that matter. Tapping a card leaves a detail fragment whose `WebView` recorded the expected URL. The support back stack also grows as expected. That depth matters now that back presses defer to `super.onBackPressed()` instead of popping by hand.